The data-binding classes, including RmaDetailsBinding2, fill their view-id lookup tables from R.ViewIds instead of the standard Android R.id resource class. This prevents the module from compiling. The tables should use the normal generated view ids so the bindings build and can find their views.

Right now the static block of RmaDetailsBinding2 fills VIEW_IDS with entries such as title_bar, logicTip1, mPictureList, logicTip2, btmLay, tv_cancle and tv_enter, mapped to slots 6 through 12, and each key reads from R.ViewIds. Android generates layout view ids under R.id, and it is unclear where a ViewIds nested class would come from. The references probably fail to compile, or they point at the wrong integers. Other bindings have the same problem: RecyclerTitleBindingImpl, ExpandableInfoBindingImpl, PersonalInfoBinding, OrderDetailBinding2 and more. So the fix is the same rename everywhere, and more files than these need it.

I keep every slot number unchanged. The constructors cast by slot, and the comments in MpointsHeaderBinding say the slots must match, so only the id source changes. I don't add an alias class, because that would keep the odd name alive. A good test is to compile the module, then inflate RmaDetailsBinding2 and check that fields such as tv_enter and tv_cancle are non-null.